The face-to-face translation screen breaks in several ways. After the server refuses a START, for example because no package is bought, the resume from the error dialog never starts again, even once the package is bought. Spoken translations after the first may never report that they have finished, and playing a clip can hold up the thread that handles socket replies. Closing the screen while a translation plays leaves the recording thread running and the audio output open. Recovery after a refusal should work, each clip should signal its own end, and closing the screen should stop all audio work.

Right now showErrorDialog clears isConnected every time it runs. It runs for real transport failures (onConnectFailed, sendError), but also when the server answers with an error, such as refusing START because the package has not been bought. The socket is still up in that case. Clearing the flag makes the dialog's resume path, which relies on isConnected before it sends anything, silently drop its START. So the user buys the package, taps the button, and nothing happens. I'll move the clearing into onConnectFailed and sendError, where the connection really is lost, and keep showErrorDialog only for the guard against stacked dialogs. I'll update its comment and the isConnected doc to match.

For playback, setNotificationMarkerPosition counts frames from the track's first frame. It does not count from the current write. The code sets it to readAllByte.length / 2 on a track that keeps playing across sentences. After the first clip, that marker usually sits at or behind frames that have already played, so onMarkerReached may never fire for later clips, and whatever it resets stays stuck. The fix is to add track.getPlaybackHeadPosition() so the marker lands at the end of the clip being queued. The comment needs the same correction. I'm assuming this is a streaming track that is reused and not recreated per clip. The frame arithmetic for 16-bit mono stays as it is.

In stream mode, track.write blocks until the data is consumed, so it holds the message callback for the whole clip. I'll hand the write to its own thread. readAllByte is reassigned right after, so I capture the current array in a local first and let the thread write that. I reassign the field instead of clearing the array in place, so the captured array is not touched.

startRecording checks isRecording on the calling thread but sets it inside the new thread. Two quick taps can both pass the check and start two reading loops on one AudioRecord. I'll set the flag before starting the thread and make it volatile, because the loop on the worker thread reads it and now also has to see it cleared from elsewhere.

That clearing is the last gap. onDestroy releases audioRecord, but it never ends the loop. While isPlay is set the loop spins without reading, so a screen closed during playback leaves a thread spinning forever, and the track is never released. In onDestroy I'll clear isRecording, then release the track if it exists, then stop and release the recorder as before. Two edge cases still need a look. One is a write thread that is blocked when the track is released: it should probably return with an error rather than hang. The other is a loop that is in the middle of a read when the recorder is released. Loosening isConnected is only safe if onConnectFailed and sendError are the only real failure paths, and that is worth confirming.

Tests should pin down two flows. In the first, a START is refused, the user cancels and is refused again, then buys the package and taps sure on the dialog that follows. The next spoken input should come back as a normal final translation. In the second, the screen is closed while a translated clip is playing. Shortly after, no thread whose class belongs to the activity should still be alive, which shows the recording loop has ended.